The ZGHB device handler has three gaps that show up with real lights. After connecting, the handler should leave notifications switched on for the read characteristic, so the light's replies actually arrive. When the light's advert holds several structures, the name and product id should be read correctly even if a data byte inside one structure happens to equal another structure's type value, such as a TX power of 9 next to the complete name. And when the light refuses an OTA write, the caller's progress callback should get a write-failed error rather than no answer.

The connect-and-request test already checks the command id, the payload and the CONNECTED status, but it never checks whether the light's client configuration descriptor for Service.READ_UUID was written. I want it to assert that the descriptor holds BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Without notifications enabled, responses probably arrive only by luck. That needs the descriptor import.

The advert parser probably finds structures by searching for a type byte somewhere in the record instead of walking each length-type-value block. I will build a record from Air.zgRecord(MAC, 0x44), extend it to 42 bytes, and write two structures at offset 34: a complete name "ZG1" with type 0x09, then a TX power structure of type 0x0A whose value byte is 9. A byte-search parser would mistake that value for a name header. The test should pin both getDeviceName as "ZG1" and getProductId as 0x44, so a fix to name parsing cannot break the manufacturer data. The parser fix itself still needs a look, including how it handles zero-length or truncated structures.

For OTA, the existing test covers only an unknown address returning "Not found device.". I will set light.writeStatus to GATT_FAILURE, start an OTA against MAC, and expect the progress callback to receive exactly one call, OTAException.WRITE_FAILED. That checks that a failed write ends the upgrade once with one clear error, and does not leave it hanging or send several callbacks. The connection-layer tests for failed writes and for queued writes are probably the place where the underlying behaviour gets fixed.